On the AI effect template detail pager, each page shows only the template's preview image. Its "try it" button does nothing. A user who opens a template from the preview list has no way to actually use it. The button should respect the template's lock: a free template opens the photo picker straight away, a reward-ad template opens it once the ad has been watched to the end, and a VIP template goes through the VIP offer. The chosen photo should then open that effect's edit screen. The handoff between the preview launchers and the preview screen should also be pinned by tests.

Today `AIEffectPreviewDetailFragment.initView` reads the item from its arguments and loads `bgUrlSmall` into `ivPreview`, and that is all it does. The `tv_make` button in the page layout has no listener, so the detail page is a dead end. The fix belongs in that fragment: give the button a click handler that decides by `lockType` and by whether the user already has VIP. The page-specific state lives there: the item, whether this page has been unlocked, and the reward ad loader. Shared concerns such as the selected item and the track report can sit in an activity-scoped detail view model, which the host can read back later.

The picker is started with `SelectMaterialActivity.start(requireActivity(), actionType)`, so the result comes back to the host activity and not to the fragment. I could try to register a result launcher per fragment. But the picker's existing entry point works at the activity level, so it is simpler for the host to receive the result and route the `LocalFile` to the edit screen for the currently selected item. This test exercises exactly that path: it calls `receiveResult` on the activity and expects `AIEffectCartoonEditActivity` to be started next.

The edge cases sit in the lock handling. A VIP user, or a page already unlocked in this session, skips the lock. A skipped ad must not unlock the page, and instead shows the "not watched to the end" toast. An ad that fails to load shows a toast rather than opening the picker. Lock types 2 and 4 go to `VipSubscribePlanDialog`, and the picker should open only if VIP is active afterwards or the dialog reports it finished. The old `rewardAd` has to be destroyed before a new one is loaded, so repeated taps don't stack loaders.

For tests, I first want to fix the extras contract between `AIEffectPreviewActivity.launchWithList`/`launch` and `AIEffectPreviewVM.initFromIntent`. `launchWithList` should yield the lock type, the specify-classify URL, and the first item's action type, and the VM should report itself ready. The plain `launch` should carry the action type and lock type through. The detail page test builds the pager with two items under the empty-string key that the host reads. The reason for that key name is unclear to me, and its `start()` also writes the index under the same key last, so the test supplies only the list. The test then checks that two pages exist. A free page's click should open the picker, and the picked photo should lead to the cartoon edit screen.

The reward-ad case depends on the ad loader in tests reaching `onAdClosed` without a skip. I wait with `AppRobolectric.idleUntil` for a picker request instead of assuming the ad flow is synchronous. Whether the test ad setup actually completes the video still needs a look. Imports for `AIEffectPreviewDetailActivity`, `SelectMaterialActivity`, the fragment and `Activity` are added to this test file.